The checkout flow has no coverage for scheduling a delivery for later. When a customer goes from checkout to the delivery-time screen, picks "later", and chooses a date and time in the pickers, nothing verifies that this choice actually gets saved to the cart on the server. If the date or time handling breaks, for example through an off-by-one month or a seconds-versus-milliseconds mix-up, orders could go out at the wrong time and nobody would notice. I want an end-to-end job test in the cart test suite showing that a later delivery time picked at checkout is stored on the cart.

The cart job tests already drive the app through real flows: opening a menu item, adding it to the cart, switching to the cart tab, and pushing checkout. They wait on fragments through the `app` helper, and the existing checkout test confirms the WaiterBucks balance screen. None of them touches the delivery-time screen. So the path from `checkoutBtnDeliveryAt` to `DeliveryTimeFragment`, then `deliveryBtnLater` and the two picker dialogs, has no coverage. The result that matters is the cart's `delivery_requested_at` on the server, and nothing checks it.

I'll follow the same opening steps as the other checkout tests: add a Cheese Pizza, wait for the $12.89 total, check out, and open the delivery-time screen. Pressing "later" opens system dialogs, not views in a fragment, so `app.click` can't reach them. I'll get each dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog` and then `TimePickerDialog`, set the values with `updateDate`/`updateTime`, and press the positive button. I'll call `app.idle()` after each press so the next dialog or state change gets posted. Then the action bar's right button confirms and returns to `CheckoutFragment`.

I'll use tomorrow at 13:00, not a fixed date. "Later" probably rejects times in the past, and a hardcoded date would go stale. Tomorrow also covers the month and year rollover naturally. The date picker takes a zero-based month, and `Calendar.MONTH` is also zero-based, so passing it straight through is correct. For the expected value I'll take the same `Calendar`, set hour 13, minute 0 and second 0, and compare `getTimeInMillis() / 1000` to the server value. This assumes the API uses epoch seconds, which I should confirm. Milliseconds are not reset, but the integer division drops them. Both sides use the default time zone, so the test doesn't depend on the zone it runs in.

For the check, I'll get the cart id from `SessionStore` and poll `GetCartAction` inside `app.waitUntil`, because the update is probably sent asynchronously after confirmation. If an exception is thrown mid-poll, I'll return false and keep waiting, not fail right away. Only the test file changes, plus the imports for the two dialog types, `ShadowDialog` and `Calendar`.